The response callback classes import Retrofit's Callback interface under the alias ApiCallback. That hides which type each class implements and reads differently from ordinary Retrofit code. They should implement Retrofit's Callback under its own name, with behaviour unchanged.

Right now BubbleResponseListener imports retrofit2.Callback as ApiCallback and declares itself an ApiCallback of ResponseGetBubble. UserIdxListCallback, ProfileUpdateCallback, the BaseResponse and star-talk adapters, and the others follow the same pattern. The alias adds nothing: it always points at the same Retrofit interface, and a reader has to check the imports to learn that. I want each file to import retrofit2.Callback directly and use Callback in the supertype. A shared typealias would only move the indirection somewhere else. The aliases on Response (ApiResult, ApiResponse) are a separate matter, and I leave them as they are.

This is a rename at the import level, so the onResponse and onFailure logic stays the same. BubbleResponseListener still treats a missing body as false with null and any present body as success. One thing still needs a look: anything else in package o named Callback would be shadowed by the plain import. The sweep covers further files as well, so every remaining ApiCallback reference has to go, or the build breaks. Compiling the module is the real check. The existing callback tests should keep pinning down the body and ret handling unchanged.